Four device queries on the Ulife connection, getStreamPsw, getBatteryLevel, getNetlinkSignal and getDevRecordDuration, send their requests tagged as a "stop ring" command. Any code that routes results by command type therefore treats the replies for stream password, battery level, network signal and recording duration as stop-ring results. Each query should report its result under its own command, so callers get the value they asked for.

Each of these four methods builds a UlifeDevRequest for deviceID with its own request code: 0x3c7, 0x800, 0x802 and 0x316. It then wraps the request in a UlifeDevApiRunnable with a matching response code: 0x3c8, 0x801, 0x803 and 0x317. The request and response codes are already distinct. However, all four pass DevCmd.stopDevRing as the command. That looks like a copy-paste from the stop-ring method, and the local variable is still named cancelUpdateRequest from an earlier copy. The command is probably what the runnable uses to tag the result it hands to listeners. As written, every one of these replies arrives labelled as stopDevRing, and a listener waiting for a battery level or signal reading never sees it under the right command.

The fix is to pass the command that matches each method: DevCmd.getStreamPsw, getBatteryLevel, getNetlinkSignal and getDevRecordDuration. I still need to check that those constants exist in DevCmd. I'm leaving the request and response codes unchanged, because they already look specific to each query. Renaming the misleading local variable would be cosmetic, so I'm skipping it to keep the change small. The nearby methods in this class should get a quick look for the same stopDevRing copy mistake. A test should call each method against a stubbed submit path and check that the submitted runnable carries the matching DevCmd together with the expected request and response codes.